Several fragments carry needless temporary variables, doubled wrapper calls and redundant conditions such as `nStat == 403 || nStat == 403`. These make the detail and history screens harder to read and maintain. Tidy them up so the code reads plainly, while every screen keeps showing exactly what it shows today.

In ActivityDetailFragment the incident start time goes through `AppUtils.formatDate` into a local `incidentStartTime`, used only once for `setTextOrDash(exc_sys_name, ...)`. I can pass the formatted value straight in. The call, its argument and its target stay the same, so the displayed text cannot change. The same kind of clutter turns up in the sibling fragments. ServiceDetailsFragment keeps a `scheduled_date` that actually holds `createdDate`, a misleading name I'd rather drop than rename. It also wraps the last on-site dates in `orDash(orDash(...))`. TestHistoryFragment and EquipmentSystemFragment test `nStat == 403` twice and copy `dialog`, `error` and `resources` into locals, and EquipmentSystemFragment reassigns `rootView` from `getView()` for no reason.

The risks are small but real. Collapsing the double `orDash` only keeps the output if `orDash` returns its input unchanged once the input is non-empty, which I should check. In EquipmentSystemFragment, reading `rootView` without the reassignment depends on it already being set by that point. That needs a look. With the temporaries removed, imports such as `Context` and `FragmentActivity` become unused and should go. Tests should pin down that each field still renders the same formatted text or dash for present and missing values, and that a 403 still selects the no-data message.